In the subcategory list, scrolling can leave rows showing the wrong thing. A row whose subcategory has no ID or no name can show a previous item's label, stay tappable with that item's action, or keep the blue "see all" color meant only for the first row. Every row should show only its own data on every bind.

RecyclerView reuses ViewHolders, but setSubcategoryView only updates a row when the category has both a non-empty uniqueID and a non-empty name. For any other category it leaves the row alone, so the recycled view keeps the old label and the old click listener from binding.container. Position 0 sets the blue "see all" color and nothing resets it, so once that holder is reused lower in the list the blue carries over. The fix is to make each bind fully define the row's state. In an else branch I set the name to an empty string through setSubcategoryName and call setOnClickListener(null) on the container.

For the color, I would rather not hard-code a resource. Instead the ViewHolder captures binding.subcategoryName.textColors once, when the holder is created and the color is still the layout default. onBindViewHolder restores that ColorStateList before calling setSubcategoryView, and position 0 can then apply blue again. Tests should scroll so that holders bound at position 0, and rows with empty IDs, get reused, then check the text, the color and that tapping the row does nothing.